The chart panel stores the first visible data index under the name "zoom level". It is a misleading name: nothing about zoom is involved, since the value marks where the visible range begins. Readers of the view manager and panel code confuse it with a scale factor. I want the panel's visible range expressed plainly as a start and an end index, with behaviour unchanged.

Today ChartPanel keeps a public int zoomLevel next to endIndex and scale. The setter setZoomLevel takes a parameter oddly named rightMargin, stores it, and forwards it to indicatorList.setLeftMargin and chartLayer.setLineWidth. In the view manager, the two range-update loops call setEndIndex with the max and setZoomLevel with the min, alongside setScale. The tooltip code only adds date and time rows when selectIndex is below getEndIndex() and at or above getZoomLevel(). So the value is clearly the lower bound of the visible index range, and the name hides that.

I'll rename the field, getter and setter to startIndex, getStartIndex and setStartIndex. The setter parameter becomes index. Every caller in the view manager switches over, and no comparison or argument changes, so the half-open range check stays exactly as it is. The calls to setLeftMargin and setLineWidth have names that are just as odd. I leave them alone here because they belong to other classes and renaming them would widen the change. Since the field is public, I still need to search the project for any direct reads of zoomLevel or remaining getZoomLevel/setZoomLevel callers. A test should confirm that after a range update, getStartIndex returns the min index. It should also check that selection at the start index is included and selection at the end index is excluded.